The feedback screen's submit handler depends on helper calls and a pair type whose names, such as f.g.b.a_2 and f.c_2, say nothing about what they do. Anyone reading or changing this code has to guess that they are null checks and two-value holders. We want the handler to use the standard Kotlin runtime equivalents for these checks and pairs, so the code is readable and easier to maintain. Behaviour must not change: the same fields are stored in the "feedback" collection, and the same error toast appears on failure.

The click handler does the same work throughout. It reads the email and comment boxes and guards each findViewById result with f.g.b.a_2.a, passing a message that names the expression. It builds an array of two f.c_2 pairs ("email" and "feedback_text") and guards the array and the HashMap with f.g.b.a_2.b, passing a parameter name. It copies each pair's fields b and c into the map. The failure listener also calls f.g.b.a_2.b on the exception, and the returned task is checked with f.g.b.a_2.a. The names of these helpers are unclear, but the pattern is plain: a takes an expression description and b takes a parameter name.

That pattern matches the Kotlin runtime's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The pair type matches kotlin.Pair, so I can use the real library types. I keep a mapped to expression-value checks and b to parameter checks so the meaning of each message string stays intact. I considered keeping the unclear helpers and adding comments instead, but that leaves readers depending on names that explain nothing, and the library calls already document themselves.

The riskiest mapping is pair.b and pair.c to getFirst() and getSecond(). I need to confirm that b holds the first constructor argument and c the second. Otherwise the map would store "email" as a value. I also still need to check whether the exception type or message the old helpers throw on null matches what the Intrinsics calls throw. Nothing here should ever be null in practice, but I don't want a silent difference. The hard-coded loop bound of 2 and the capacity of 3 stay as they are. The generic error toast stays. Whitespace-only comments still pass the length check, and I leave that behaviour alone because it is outside this task.

Other places that use these helpers probably need the same treatment. I need to look for any other callers before deciding whether the old helper classes can be removed. The build also has to provide the Kotlin standard library for the new imports, which needs a look. For tests, I want to pin down that submitting writes a document whose "email" and "feedback_text" keys hold the typed email and comment, and that a failed write still shows the generic error toast.